The sync delegate races a timeout against the work's result, and only one of them should ever call complete. Today both can slip through, because the timeout coroutine and the result path run on different threads of the default dispatcher and check a plain shared flag. This can produce a double completion or a stale result after a timeout. Exactly one completion per request is wanted.

Inside the coroutine launched on Dispatchers.Default, a local `var hasCallBack` is read and written by two coroutines. One is the child `launch` that waits `outTime` via `delay` and then marks the request canceled. The other is the body, which runs `runnable(cancelState)` on Dispatchers.IO and returns to Default. Default is multithreaded, so both can pass the `if (!hasCallBack)` check before either sets it to true. That is a check-then-act race on an unsynchronized captured variable, and the write is not even guaranteed to be visible across threads. The result is that complete can run twice, or run after the timeout already fired.

I am replacing the flag with an AtomicBoolean and using `compareAndSet(false, true)` as a single gate in both branches. Only the winner proceeds; the loser drops its call, as the existing comment intends. A Mutex would also work, but it is heavier than a one-shot claim. When timeouts are disabled, only the result path touches the flag, and it still succeeds. A test should force both paths to finish nearly together and assert that complete fires exactly once.